The app-list screen's view model exposes its visibility state as listVisibility, emptyVisibility and progressVisibility. These names say nothing about the title, back image and edit text they actually control. The binding has to carry comments to explain the mapping. The names should describe what they drive, so the screen is easier to read and harder to wire up wrongly.

Right now the binding reads three ObservableInt fields from AppViewModel and uses each for a different view. getEmptyVisibility drives the back image, getListVisibility drives the title, and getProgressVisibility drives the edit text. Only the inline comments record this, and the names mislead. AppFromHomeFragment sets "emptyVisibility" to VISIBLE when it really wants the back button. loadAppList toggles "progressVisibility" when it is really hiding the edit text for logged-out users. I'm renaming the Kotlin properties to observableTitleVisible, observableBackVisible and observableEditVisible. Those match the binding's own "read viewModel.observable…Visible" comments, so the getters become getObservable…Visible and the explanatory comments can go.

The registration slots and the default values stay as they are: title VISIBLE, back GONE, edit GONE. So behaviour should not change. Every caller has to move together, which means the view model's own uses, the fragment, and probably the layout expressions that generate this binding. Those still need a look for any old names. A test should check that the title, back and edit views still show and hide as before, both when logged in and when logged out, and from the home-launched fragment.